Several HTTP client methods in SkziClientV2 store the result of a RestTemplate call in a local variable, then immediately return that variable and do nothing else with it. Static analysis flags this as a redundant local, and it adds noise to code that is already repetitive. The methods should return the call result directly. Their behaviour must stay exactly the same, including returning null for an empty body and the existing fallback Result on exceptions.

Four methods in SkziClientV2 build a URI with UriComponentsBuilder. They call restTemplate.postForObject with the request entity and Result.class, assign the response to a local named result, and return it on the next line, or after one comment in one method. The catch blocks log the exception and return a new Result with code 1 and a Russian error message. The local holds no logic, so I can return the postForObject call directly inside the try. The same cleanup is going into PluginClient and SkziAdapterServiceImpl, so the codebase stays consistent.

The exception handling doesn't change. The expression still runs inside the try, and anything it throws still reaches the same catch and gets the same fallback Result. A null body is still returned as null. In one method there is a comment saying that the extension's Result is passed through as is and that a null body gives null. That comment sits after the assignment today, so I'll move it above the return to keep it with the call it describes. In the method that adds the profileName query param, the URI comes from builder.build().toUriString(), and I'm leaving that as it is. Existing tests should still cover this: a normal response is passed through, a null body gives null, and an exception gives the code-1 fallback. I'm not adding any new tests for a purely structural change.